The sight detail activity is hard to read because several parameters and locals have meaningless or garbled names. There is `arg` for the sight passed into the actions menu, `arg0` for the map view holder and for the pager's selected position, `c` for the sight's map coordinate, and `distortance` for the distance text view. Anyone maintaining this screen has to trace each one to learn what it holds. Please rename them so each name says what it is. Behaviour must stay exactly the same: same menu, same map zoom and region, same distance text, same page-change handling.

The activity works, but a few names hide what they hold. `ShowActionsMenu` takes a `Sight` called `arg` and passes it straight to `CustomActionsMenuDialog`. `onSurfaceCreated` takes an `SKMapViewHolder` called `arg0` and gives it to `MapUtils.initMapSurfaceView`. It then builds an `SKCoordinate` named `c` from the sight's latitude and longitude and uses it for an `SKCoordinateRegion` at zoom 17 or 16, depending on `Upgrade.isGuideUnlocked()`. The distance method looks up `R.id.sight_distance` into a local called `distortance`, which reads like a typo. The `onPageSelected` override names its int `arg0`, even though it only calls `togglePosition()`.

This is a pure rename, so each new name should say what the value is. For the sight, `menuSight` is better than plain `sight`, because the activity already has a `sight` field that `onSurfaceCreated` reads. Reusing that name for the parameter would shadow the field and blur which object the menu gets. The holder becomes `holder`, the coordinate `coordinate`, the text view `distanceView`, and the pager argument `position`, which matches what `onPageSelected` is given. I'll leave other names alone, including `mZoom`, the `ShowActionsMenu` method name itself, and the layout and view ids, so this stays narrow. Renaming the public method would also need every caller checked.

Every rename is local: parameters or locals inside one method. So no caller or other file needs to change, and the `@Override` signatures stay the same apart from parameter names, which Java ignores when matching overrides. I do need to make sure no use of the old name is left in the rest of each method body, especially in `ShowActionsMenu` past the dialog construction and in `onSurfaceCreated` after the region is set. The compiler will catch any I miss. No new test is needed. Existing behaviour checks on the menu, the map region and the distance text should still pass unchanged.